In CardPagerAdapter, the layout for a comment card is chosen with a bare numeric resource ID, 2131559062. Such a number can silently point at the wrong layout once resources are regenerated, and a reader cannot tell which layout it means. The comment card's layout should be referenced symbolically, so it stays correct and readable.

When instantiating a page, the adapter picks a layout ID from the item's subtype. A ProductCommentItem.CommentItem gets 2131559062, a ProductCommentItem.MoreCommentItem gets 2131559058, and anything else throws NoWhenBranchMatchedException. That ID goes to DataBindingUtil.inflate, and the later isComment branch expects the binding class to match the chosen layout. A hard-coded integer is fragile because resource IDs are assigned at build time. If it drifts, the inflated layout no longer matches the binding the code casts to, and the page probably fails at runtime. I am switching the comment case to R.layout.layout_product_details_page_comment_item so the compiler resolves it.

The MoreCommentItem literal 2131559058 has the same weakness. I am leaving it alone here because I have not confirmed which layout name it corresponds to. I should also check that R is imported in this file and that the layout resource exists under that exact name. A test should inflate a CommentItem page and assert that the resulting binding is the comment-item binding class.